When the device is offline, tapping a filter chip moves the highlight to that chip, but the list is not reloaded. The screen still shows the previous filter's results under the wrong chip. The highlight should stay on the filter whose results are actually shown whenever there is no connection.

In the chip's click handler, the adapter logs mCurrentStatusName and calls filterClickListener.onFilterClick with it. It then rebinds the old chip, updates selectedPosition, and rebinds the new chip, so the highlight always moves. The comment I'm adding says the list is not reloaded offline, which means moving the highlight leaves it on a filter whose data never loaded. So the highlight should only move when a reload can actually happen. I'll check connectivity with AppSharedMethods.isNetworkConnected(activity) right after notifying the listener and return early if it reports no connection. The listener still fires, so whatever the callback does offline, such as a message to the user, is unchanged. The selection rebinds are simply skipped.

I'm keeping this check in the adapter rather than having the listener report success. That keeps the interface as it is. The catch is that the adapter's idea of "offline" has to match the condition under which the fragment skips loading. That still needs a look.

A test should cover two cases. Offline, the click calls onFilterClick but selectedPosition stays the same. Online, the highlight moves as before.